On the multi-answer question detail screen, a failed load of a later page (pull-up pagination) wrongly wipes the whole screen: the top bar, list and bottom bar are hidden and the empty page appears, and the loading state never finishes. A failed later page should keep the already-loaded content visible and just end loading. A successful response missing its paging info should not crash the screen.

Right now the load callback treats every failure (`!success || result == null`) the same way. It hides `topBarArea`, shows `mRlEmptyArea` and hides the list and bottom bar. The comment says outright that `onLoadCompleted` is not called on this path. That fits a first load. For a later page, though, it throws away content the user is already reading and leaves the pull-to-refresh footer stuck. I'll check `getOffset()`: if it is non-zero, I call `onLoadCompleted(false)` and return early. The existing empty-page branch is then only reached for offset 0. I'll update the comment to match, since it is now wrong.

Separately, `result.base_res.db_param.getTotal()` is dereferenced without checks when setting the header comment count. I'll guard both `base_res` and `db_param` for null and simply skip `setCommentNum` if either is missing. The sort indicator and the rest of the header setup still run.

Tests should cover three cases. A failed page-two load keeps the list and top bar visible and completes loading with false. A failed first load still shows the empty area. A response with a null `base_res` or `db_param` does not throw.